Receipts under messages in the conversation log are too plain today. They show only a label, coloured red if the message failed and in the normal text colour otherwise. The intent is for them to look like the rest of the app's receipts. That means they should differ by whether the message was sent or received and by its delivery state (sending, sent, failed, downloading), and they should know whether the message is the last one in its group.

Right now `MessageParts.bindReceipt` only gets the receipt and the status. It renders a copy with the label and picks `theme.errorColor` when the status is `Failed`, and `theme.onBackgroundColor` in every other case. It has no idea of direction or of where the message sits in its group, so it can't tell an inbound failure from an outbound one, or show Pending as sending. The project already has `ReceiptRenderer`, which maps direction, status and an isLastInGroup flag onto the receipt styles. I'd rather reuse it than grow a second colour mapping here. To do that I need to update its imports so it uses `app.style.Direction` and the top-level status classes. Its `ColorUtils` dependency becomes `ThemeColors.withAlpha`.

So `bindReceipt` gains `direction` and `position` parameters and hands off to `ReceiptRenderer`, with hasFailed set to false. A message counts as last in its group when its position is `GROUP_BOTTOM` or `STANDALONE`. Every caller has to be updated: the carousel, list-item, view-type and config delegates. The config delegate's private `bind` also needs to carry `position` through. One thing to watch is that `ReceiptRenderer` throws on any outbound status it doesn't list, so I should probably check which statuses can reach it. A test should render a sent receipt and a failed receipt and check that each shows its label. It should also check that a null receipt stays hidden.